In SwapTypes, the helper that handles each package chunk of the resource table is named as if it dealt with a "type package". That misleads readers about what it processes. It should be renamed to describe a package chunk, with no change in behavior.

Right now `table` walks the chunks of the buffer. It starts at the offset read from `b.getShort(2)` and steps by each chunk's size at `chunk + 4`. For every chunk whose type short is 0x0200 it calls `typePackage(b, chunk)`. That method finds the type-name string pool relative to the package start and swaps the entries for ATTR and ANIM. The 0x0200 chunk is a package chunk, not a type chunk, so the name `typePackage` muddles two different resource-table concepts. The name `packageChunk` matches the `chunk` vocabulary that `table` already uses.

This is a pure rename. The body, offsets and arguments stay exactly the same. The one call site is in `table` and gets updated along with the declaration. The method is package-private static, so other code in the same package could in principle call it. I still need to grep the project for any other reference to `typePackage`. No new test is needed, but any existing test of the swap should pass unchanged.